In the AppLovin adapter's fetch path, the failure branches put fixed failure messages into single-use local variables before building the FetchFailure. This adds noise for nothing. The branches should build their failures directly so they read alike and match the other adapters, with behaviour unchanged.

When the zoneId is empty, the fetch fails with RequestFailure.CONFIGURATION_ERROR and the text "No placement found.". The default case of the creative-type switch fails with RequestFailure.INTERNAL and "Unsupported Creative Type". In both places the string sits in a local that is used once and then passed to the FetchFailure constructor. Those locals carry no meaning the literal doesn't already show, so I will inline the literals. I'm not pulling them out into shared constants: each message is used in one place, and constants would add indirection for no gain. The Fyber Marketplace load listeners have the same pattern with RequestFailure.UNKNOWN, and I'm cleaning those up the same way so all the adapters stay consistent.

This is a pure refactor. The failure codes, message text, the set on result and the early return all stay exactly as they are. Existing tests should still pass. If any test asserts the message strings, it should keep matching them character for character, including the trailing period on "No placement found.".